The battery-optimisation status screen (BatterySaverActivity2) no longer builds. It calls colour, string-template, lifecycle and span helpers that do not match what the rest of the app uses, and it needs R without importing it. The "open app details" action is also wrong: it points at a hard-coded package that is not this app, so users land on some other app's settings page or get an error toast. The screen should compile, show the status text in the right colour, and open this app's own details page on any build.

Today `onCreate` gets its colours through `ResolvedColors.resolve(this)`. The async result handler checks `getLifecycle().currentState()` against `ActivityLifecycle.State.CREATED`, builds the status line with `StringTemplate.from(...)`, and colours the value with `SpanFactory.colorize`. `R` is used but never imported. The rest of the app is moving to `ResolvedColors.from(context)` and to Phrase with `put`/`format`, as `TextFormatter` and the settings and notification code now do. So this activity is simply out of step and fails to build. I will align it with the same calls rather than write local shims, because shims would bring back a second template API that the other callers are dropping.

For the lifecycle guard I switch to androidx `Lifecycle` and `getCurrentState()`, and I keep the comparison exactly as it is. Views are touched only when the state compares at or above `CREATED`, so a result that arrives late still leaves the binding alone after teardown. The three-way mapping also stays as it is. Null shows the unknown text in `colors.primary`. True shows the disabled text in `colors.positive`. False shows the enabled text in `colors.negative`. Only the span call changes, to `SpanFactory.foregroundColor`. I still need to confirm that this method has the same (CharSequence, colour) shape and sets a foreground colour span, as `colorize` probably did.

The functional bug is in `openAppDetails`. The URI is built from the literal "package:com.selbeza.accubattery", which is not this app's package, so the system details page is for the wrong app or for none. Using `activity.getPackageName()` fixes that. It also stays right for build variants that add an application-id suffix, which another hard-coded string would not. The try/catch around `startActivity`, which logs the failure and shows a toast, stays as it is.

Beyond this file, the changes elsewhere need a look. Phrase has to be a declared dependency. `ResolvedColors.from` must exist with a Context parameter. The layout binding and the string resources `batteryOrSpecial`, `batteryUnknown`, `batteryDisabled` and `batteryEnabled` must still be present with a `value` placeholder. If the `batteryOrSpecial` placeholder is named differently, Phrase will throw when `put("value", ...)` is called, so that key must match.

A test should check that the details intent's data equals "package:" plus the running package name. It should also check that the status text renders each of the three states (null, true, false) with the matching string and foreground colour. Finally, it should check that delivering a result after the activity is destroyed does not touch the views. The leftover `Log.e` of the colours is debug noise I may remove separately.